The response callback in FilterProfessionFragment still uses the meaningless parameter names obj, obj1 and flag, and other screens name the same three arguments differently again. I want consistent, descriptive names (data, request, fromCache) so readers see what each argument holds.

In FilterProfessionFragment, onResponseSuccess receives obj, obj1 and flag. It only uses obj. A null result leaves the list as it is. Otherwise it clears professionItems, adds a leading "all types" entry, and appends the cast list. The names say nothing, and across fragments the same boolean is called flag, isUpdate, nullData, expiredCache or silent. That reads as if it meant different things in each place. I'm settling on data, request and fromCache everywhere, since names like request and fromCache are already in use.

This is a pure rename, so behaviour must not move. The null check, the leading entry and the cast all stay the same. Only the identifiers change. The super call has to pass the renamed arguments through. Where a local already uses the name request, as in InviteLawyerFragment, that local needs a new name to avoid a clash. A test would only need to confirm the refill still puts the "all types" entry first and that null data keeps the old list.